The rumour screen does not compile against the current game engine. It calls methods that the game state, the text/random helper, the message panel and the actions manager no longer offer. These are the city id getter, the random-int helper, the panel's lines, position and footer setters, and the actions panel builder. Rumour needs to work with the reworked engine as it stands now, with its behaviour unchanged: subject picking, hot rumours, spreading with a timer, and going back to the actions window.

Rumour still calls the old API. It gets the current place through g.getCityId(), draws randomness with TextDraw.randomInt, fills its panel through setLines, setPosition and setFooter, and builds the actions window with getActions().buildPanel(). The engine now keeps the place in a City object that exposes getLocationIndex(). The random helper is TextDraw.random, which Person.pickPerson already uses. The panel API now has setText, setImage and setSelectLabel; Person's constructor makes the setTitle, setText and setSelectLabel calls for its title, text and select label. The actions manager's window builder is probably buildActionsWindow, and I still need to confirm that against ActionManager.

The smallest fix is to rename each call and leave the logic alone. I could have added a getCityId shortcut on GameState, but GameState already hands out getCity(), and City is the single owner of the location index, so going through it avoids a second source of truth. setPosition becomes setImage with the same two labelPositions arguments. I should check that setImage really takes those two values in that order and means the same thing. An empty footer becomes an empty select label, so the panel should still show no select action.

The ranges must not drift. hot is still random(100) > 70. The spread timer is still 2 plus random(3). The kittles index has to stay in [0, length), so TextDraw.random must be exclusive at the top, and I should verify that. spreadRumour keeps state 2, which matches Person's RUMOURED, and the city index comes from the same source as Person.newDay. A test should check that the chosen subject is never busy or gone in the current city, that a spread rumour sets a timer of 2 to 4, and that the right soft key returns to the actions window.